When a player walks through one of the custom portals, the matching portal in the target dimension is not built on the ground of that column. The traveller should arrive on the surface directly above the highest solid block at the same x and z, not at some other height.

When no portal is found nearby, the code builds one at a spot it gets from a MOTION_BLOCKING_NO_LEAVES heightmap query on `world`. It takes x and z from `from` and uses the query result only as the y in a new BlockPos. The position form of `func_205770_a` probably already returns the whole surface position in that column. If so, splitting it back into a single y is wrong, so the portal does not sit on the ground. I will use the returned position directly as `spot`. I also need to check the world implementation the tests use, to confirm the query returns a position and honours the heightmap type.

The frame loops stay as they are, so the bottom row at dy -1 takes the place of the surface block, and the player arrives at `spot`. The test should place a single block at y 70 in an empty destination column at x 1000 + 100·i. It should then expect the player at exactly (that x, 71, 0), standing in the portal block. Comparing the whole BlockPos, and not only x, catches any wrong height.